In the coordinate-system code, the logic that ticks the "User Define" ellipsoid row appears four times. This happens whenever the loaded ellipsoid matches none of the listed ones. Each copy gives that row the index just past the list, copies in the loaded major semi-axis and flattening, and records that index as the destination ellipsoid selection. The copies differ only in which item they write to, and three of them carry comments pointing back to the first. I want this behaviour to live in one place so the four paths stay identical, with no change in what the user sees.

In the else branch where no listed ellipsoid matched, four paths in the class run the same five steps. This happens in the InitCoordSysUIdata path, the method that builds and returns an item without making it current, and two more further down. Each takes the entry at nSelectDestEllipsoid from GetEllipsoidItemsList(), which is the "User Define" row. It calls setIndex(i), sets the major semi-axis from temp_ellip_par.getDbA() and the oblateness from getDbReFlat(), and then calls SetDestEllipsoidSelectIndex(i) on the owning item. Two of the copies write to users_item and two write to currentCoordinateSystem. Apart from that, the copies match exactly.

The need is upkeep, not a bug. Three of the copies say "as in InitCoordSysUIdata" in their comments, so they are meant to stay in step, but nothing makes them. If the way the user row is ticked ever changes, for example the flattening field or the index rule, someone has to find all four places. Missing one would make the dialogs disagree in a way that is hard to spot.

I'll pull the five steps into one private static helper in the same class. It takes the coordinate-system item, the user row position, the index past the list and the loaded EllipsoidPar. Each else branch then becomes a single call. The method can be static because it touches nothing but its arguments. I'll move the explanation from the first copy's comment into the helper's Javadoc, so the note that the row takes the index just past the list and the loaded figures sits next to the code. I'm keeping the item as a parameter rather than always writing to currentCoordinateSystem, because two call sites work on users_item, a local item that isn't necessarily current. I thought about a broader refactor of the whole matching loop each method runs before this branch, but those loops probably differ in context around them. Keeping this change to the identical tail keeps the risk low.

The order of operations has to stay as it is. The row's index, semi-axis and oblateness are set first, and the selection index on the item is set last. The helper does them in that same order. The get(nSelectDestEllipsoid) lookup keeps the same bounds behaviour as before: if that position is out of range, it throws just as the inline code did. The code right after each branch, such as SetDestEllipsoidName(temp_ellip_par.getStrName()), is left alone, since naming isn't part of the shared block and the first path handles the name differently.

No other file needs to change, because the helper is private and the public methods keep their signatures. I do need to check that the value passed as nSelectDestEllipsoid and the value passed as i are the same variables at every call site. The helper's parameter names, userRow and pastList, make it easy to swap them by mistake.

A test should load a coordinate system whose ellipsoid isn't in the list, through each of the four entry points, and check the resulting item. The "User Define" row should carry the index past the list, the loaded semi-axis and the loaded flattening, and the item's destination select index should equal that same index. A second case with a listed ellipsoid should confirm that the other branch is unaffected.